The base activity's lifecycle hooks are being renamed, and the forgot-password finish screen still overrides the old names. It must follow the new scheme like the other activities so the project compiles and the screen keeps inflating its layout and handling the finish and back clicks.

Right now this activity overrides four hooks. initContentView calls setContentView with activity_forget_password_finish. initData is empty. initListener registers the activity as click listener on btnFinish, leftLayout and ivLeft. loadData is empty. Under the new names, the layout hook becomes initVariables, the old initData becomes initEvent, the listener hook becomes initLogic, and loadData becomes initData. The trap is that initData survives as a name but now means what loadData meant. So I have to map each body by its role, not by its old name. Here both bodies are empty, so little can go wrong, but in siblings like VideoAcademyActivity the mix-up would matter. I could keep the old names as delegating wrappers in the base class, but then two naming schemes would live side by side. Every subclass is being renamed anyway, so I'm doing a straight rename.

The @Override annotations catch any hook I miss or misname at compile time. I should still check the order in which BaseActivity calls the hooks. The listeners in initLogic have to run after the views are found. A quick check should confirm the layout still inflates and that the finish button and both back controls still respond.